In the user profile screen, the code that builds the profile image URL uses confusing local variable names. One is a misspelled `imagePrifex`. The other is called `name`, although it holds the user's photo file name and not a display name. This makes the logic easy to misread, especially next to `nameView` and `userName`. The names should say what they hold, and the profile picture should load exactly as it does now.

In the method that fills the profile view, two locals start as null. `imagePrifex` gets one of two URL prefixes, each passed through `Base64Util.identityCopy`. If the profile belongs to the logged-in user it is the "original" photo path; otherwise it is the "thumb/thumb_" path. `name` gets `result.user.photo` in both branches. The two are then joined and passed to `userImage.setImageUrl`. The problem is only readability. "Prifex" is a typo. "name" sits next to `userName`, `nameView` and the "username" bundle key, so a reader could easily think it is a display name when it is really the photo file name.

I'll rename them to `imagePrefix` and `photo`, matching the field they are read from. I'm keeping the structure as it is. The photo assignment is the same in both branches and could move out of the if/else, but that is a separate cleanup and I want this change to be a pure rename. Both variables are local, so no other file is affected. I'll check that every use in this method is updated: the two assignments in each branch and the concatenation. A test, if one exists for this screen, should pin down that the loaded URL is still the "original" prefix plus the photo for the logged-in user and the "thumb_" prefix plus the photo for anyone else.